In RXWebViewDark, the local variable holding the RelativeLayout found by R.id.rl_webview is called llRootLayout. The name suggests a LinearLayout that serves as the root, but it is neither. It should be renamed to match its type and view id so readers are not misled about where the web view and progress bar are added.

In RXWebViewDark, the setup code looks up a RelativeLayout by R.id.rl_webview and stores it in llRootLayout. Later, after the background colour is set on rootView, it adds mWebView and progressBar to that layout. The "ll" prefix usually means LinearLayout, and "RootLayout" is easy to confuse with rootView. That makes a reader think the children go into the root view or a linear container. In fact they go into the relative container that holds the web view.

The variable is local, so renaming it to rlWebView only touches the lookup and the two addView calls. Nothing outside this method needs changing. Behaviour stays exactly the same, so no new test is called for. Existing tests that open the dark web view should still pass, with mWebView and progressBar attached under rl_webview.